Guest app installation and management in the package manager service has several faults. An install that needs files copied from the system logs that the copy failed but keeps going. Updating an installed app leaves its old broadcast receivers registered. A failed fresh install, and the reset path, leave non-empty directories on disk. Asking for install progress on a package with no recorded progress crashes. Hide, install-for-user and uninstall-for-user changes should persist that package's per-user state. Installs, updates, hiding, uninstalling and resets should end in a consistent state, both on disk and in memory.

Reading the install path, the worst fault is in the check of `needDependsSystem && !existingInstalledInHost`. It logs, then builds `InstallResult.makeFailure(...)` and throws the result away. Control falls through to extracting shared libraries as though the copy had worked. The intent is plainly to abort, so the fix is to return that failure. There is nothing to redesign here.

The update branch (`existingPkg != null`) clears the old state with `packageRegistry.removePackage`. That does nothing to broadcast receivers the previous version registered with `BroadcastDispatcher`, so stale receivers would keep firing for a package being replaced. I want to unregister them for `pkg.packageName` first, then drop the saved settings through `packagePersistence.removePackage`. That is the same call the full uninstall path already uses, so both paths go through one owner. The comment should say that settings, components and receivers are all cleared. Whether `packagePersistence.removePackage` really removes components needs a look where it is defined. The component-service side is getting matching `addPackage`/`removePackage` entry points, which is probably what it calls.

Several deletions use `File.delete()` on directories. That only succeeds on empty ones. On a failed fresh install `vAppDir` almost certainly holds the APK copy, libs or odex, and the reset path's `javaLib` and `appLib` hold files too. All three become `FileUtils.deleteRecursively`, which is already used for user data dirs. Update installs still keep the directory on failure, as the comment says. `vappList.delete()` I leave as it is, since that one is not a directory of libraries. `getInstallProgress` dereferences `installProgresses.get(packageName)` inside its log line, so any package without a progress entry throws before anything is returned. I fetch once, log a null-guarded value, and return the possibly null entry. Callers have not so far had to cope with null from the map, since the log line threw first.

Persistence: `setHidden`, install-for-user and uninstall-for-user now call `packagePersistence.save()`. That is the whole-settings write. The change is per-user state for a single package, so I switch those to a per-package user-state write. The component-enable paths in the other service are moving to the same kind of call, keyed by package name. The full uninstall, which has just removed the package, still needs the settings file rewritten, so it uses the settings-level save. I also align with the renamed APIs the other files expose: `BugReporterProxy.getInstance().reportException(...)` in the four reporting sites, `packageRegistry.hasPackage` in `hasPackage`, and `PackageManagerService.addSharedLibrary` once a framework library zip is optimized without an exception. I should grep for any remaining `BugReporterProxy.get()` or `save()` callers before building.

Edge cases: `hasPackage` keeps its null guard. The native-library copy failure still only reports and does not stop the install, per its comment. Deleting recursively on a failure must not touch the directory on updates, and that stays gated on `!res.update`.

For tests, the new Robolectric container test covers the main flows. Install then list and launch. Flag `0x2` should refuse reinstall of an installed package, and `0x10` should probe it with `update` true and `success` false. Hide should drop the app from the list, and uninstall should remove it. I'd also want tests for these: install progress on an unknown package returns null instead of throwing; an update leaves no receivers from the old version registered; a fresh install that fails leaves no app directory behind; a depends-on-system install whose copy failed returns a failure result.